The sale order query screen no longer compiles against the current shared code. The common utilities, the trade account type and the application's account accessor have been reorganised, and the other trading screens have moved to the new forms. This fragment still uses the old utility class and the old account package, gets the account from the application instance, and reads trader id and password through the old getter names. It needs to follow the same conventions so the build succeeds and order queries keep sending the right trader id and trade password.

At present OrderQueryFragment imports CheckUtil and the TradeAccount from trapattern.common.model. In onCreate it takes the account from ATradeApp.instance.getTradeAccount(). Before starting the query task it checks CheckUtil.isNetworkAvailable. Its background task puts TRADERID from getTraderId() and TRADEPWD from getPassword(), along with PAGEINDEX and a PAGESIZE of "20". onPostExecute then tests the response with CheckUtil.isSuccess. The shared layer now exposes these through different names, so each of those references is stale.

The sibling fragments show the target forms. HistoryDealFragment, OwnPositionFragment and RevokeOrderFragment use CommonUtil.isNetworkAvailable and CommonUtil.isStateSuccess. They import TradeAccount from trapattern.common.bean, obtain it through ATradeApp.appData.getTradeAccount(), and read getAccountId() and getTradePwd(). I could add a small shim with the old names. That would leave this screen on a different convention from its siblings and keep two names alive for one concept, so I am renaming in place instead. The PulltoRefresh class l and the method o stay as they are, since nothing about them is being reorganised.

The mapping has to be exact. The request keys TRADERID and TRADEPWD must stay unchanged, and only the source getter changes. I want to confirm that getAccountId() returns the same value getTraderId() did, and that getTradePwd() returns the trade password rather than a login password. If either holds a different field, the server would reject every page. Paging stays the same: page 1 replaces the list, later pages append, and the page size of 20 is kept. The DATAS cast is untouched.

Other files that still reference CheckUtil, the model package or ATradeApp.instance probably need the same treatment. A project-wide search is needed before the build will pass. A test should pin down three things. The parameter map for a query must carry TRADERID equal to the account id, TRADEPWD equal to the trade password, the requested PAGEINDEX, and PAGESIZE "20". A response judged successful by isStateSuccess must populate the adapter. A failing state must not touch the list.